The tournament list crashes with a ClassCastException when an item that is not an ad has a blank name, because every such leftover item is treated as an ad. Unnamed events should show as an empty row so the list keeps working.

In the view-holder creation path of TabEventListAdapter, an item gets a tournament row only when it is not an AdPlacement and has a non-blank name. Everything else falls through to a cast to AdPlacement. A real event with a blank name reaches that cast and throws ClassCastException. getItemViewType returns the position, so i here is the item position. That means I can check eventMini.get(i) directly before casting.

I'll guard the cast with an instanceof check. For a non-AdPlacement item I'll return a NativeExpressAdViewHolder wrapping a plain empty View built from viewGroup's context. onBindViewHolder does not bind such an item, so an empty view is enough, and I don't need a separate holder type. Skipping the item in the list would shift positions that the view-type scheme depends on, so I'd rather not do that. The class doc comment should change to say that other items get an empty row. A test should check that an unnamed non-ad event no longer throws and yields an empty row, while ads and named events still get their usual rows.